When an I020/170 item has only a first octet (FX0 is 0), its text dump still lists the second-octet fields GHO and FX as if they were present. The flag saying a second octet was read is also not reset at the start of decoding. The output should show only the octets actually decoded, so it matches the data.

UNSERIALIZE reads first_octet and sets serialize_first_octet. It goes on to the second octet only when first_octet.getFX0() is non-zero. But serialize_second_octet is never cleared at the start. An object that decoded a two-octet item earlier will still claim a second octet after later decoding a one-octet item. The dump method builds its string without any check: it always prints second_octet's GHO and FX lines. For a one-octet item those lines show default or stale values that are not in the data.

I'll set serialize_second_octet to false right after the first octet is read. Then it reflects only the current decode, and the existing branch sets it when the second octet is actually present. In the dump, I'll wrap both second-octet switch blocks in a check on that flag. Keying on the flag rather than on getFX0() keeps the printing tied to what was really decoded. A test should decode a two-octet item and then a one-octet item into the same instance, and check that the second dump has no GHO line. It should also check that a fresh two-octet decode still prints both octets.